In the three-image collage fragment, dragging one image onto another swaps the pictures and their tags, but the stored list of image URIs keeps its old order. Anything that later reads that list by slot then gets the wrong image for a view. After a drag, the list order should match what the user sees.

On ACTION_DROP, the drag listener swaps the drawables between the dragged view (holder.view, cast to Oldview) and the drop target. It also swaps their Uri tags. The comment says outright that image_uris is never touched, so after a drag its order no longer matches ivImg1, ivImg2 and ivImg3. onClick reads tags, so it still works. Any code that indexes image_uris by slot probably now picks the wrong URI. I still need to check which code reads the list that way, because that is where the mismatch shows up.

My fix is to swap the two entries in image_uris in the same step as the drawables and tags. I'll add a small helper that maps each view to its slot: ivImg1 to 0, ivImg2 to 1, anything else to 2. Then Collections.swap does the work. I could rebuild the list from the tags instead, but swapping in place keeps the change local and matches how the drawables and tags are already handled.

The fallback to 2 assumes only these three views ever take part in a drag. Dropping a view on itself swaps index i with i, which does nothing, and that is correct. I also need to update the comment.

A test should drag image 1 onto image 3 and check that image_uris now has the two URIs reversed while the middle one stays put. It should also check that each entry matches the tag of the view in that slot.